Switching between the scenic, camping and motor-home tabs on this merchant list screen can crash the app. This happens when a tab is tapped before the list has loaded for the first time. The list also needs to show the camping layout whenever it is first built while the camping tab is active. Tab switching should work at any moment, and the layout should always match the selected tab.

In the click handler, each tab case sets keytype and role, calls adapter.setType with 0 or 1 (1 for camping, where keytype is "7"), resets page and calls getMerchantList. The adapter is only created lazily inside refreshData, when it is still null. So if a user taps a tab before the first response arrives, adapter.setType runs on null and throws. I guard each of those calls with a null check.

Skipping the call leaves a gap, though. When refreshData later builds the CmnBookMerchantAdapter, it would start with whatever type the adapter defaults to and ignore the selected tab. So right after construction I set the type from keytype, which is 1 for "7" and 0 otherwise. That mirrors the mapping in the click cases, so the initial state and later switches agree. I keep the lazy creation and do not create the adapter earlier, because the construction site also wires the item click listener. A test should tap camping before the first load finishes, check that nothing crashes, and check that the adapter that gets built reports type 1.